A user who once refused the contacts permission for good, and has since allowed it in system settings, should get the contact list when opening friends. The app must not send them to its system settings page. That would be a needless detour, and the app would look as if it forgot the user's choice.

The only change I'm making here is a test. It pins down behaviour in the contacts flow that probably depends on the isContactsPermissionNeverAskAgainSelected flag stored in ProfileStorage. The risk is a stale flag. If the user once picked "never ask again" and later granted contacts, code that checks the flag before the real permission state may still open Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Whether the production code does this now still needs a look. I'm not changing it in this file.

The test sets the flag to true and opens friends through friendsWithDeviceContacts, which presumably grants the permission. It waits until the search placeholder row appears, which shows the contact list rendered. It then drains every started activity from the Robolectric shadow application and asserts that none has the app-details-settings action. I collect all the intents rather than only the next one, so a settings launch that comes before another activity is still caught. I also put the list of actions in the failure message so a failure is easy to diagnose.